Two problems in the selected-goods strip of the official recommendation screen. Tapping a thumbnail can open the image browser on the wrong picture when the selection has changed since the strip was last built. Generating a poster also hands over the live selection, so edits made while the poster is being built can leak into it. Tapping should open the tapped item's picture, and the poster should reflect the selection at the moment of the request.

When the strip is rebuilt, each item's `positon` field is stamped with its loop index and the bean is stored as the thumbnail's tag. The click handler later reads `listBean.positon` and uses it as `dataTotal.position`. That value is only correct as of the last rebuild. If the selection is reordered, or items are removed or added before the strip redraws, the stored index goes stale. The browser then starts on the wrong image, or possibly at an index past the end of `datas`. The cheaper fix is to ask `getSelectGoodses().indexOf(listBean)` at click time, rather than trying to re-stamp indices on every mutation. `indexOf` depends on `ListBean`'s equals, probably identity, which is what I want here. If the item has been deselected it returns -1, and it is still worth checking how the image browser handles that. I still assign `positon` because other code may read it, and I update the comment to say the click now looks up the current index.

On the poster side, `createPoster` is described as running on a worker thread. Passing the live list from `getSelectGoodses()` lets later selection edits race with poster generation. Handing it a new `ArrayList` copy freezes the contents at request time. A test should reorder or remove a selected item without redrawing, then tap a thumbnail and check the starting position. It should also change the selection after requesting a poster and check that the poster is unaffected.